The second parameter of the component summary function is named `baseline_team`, but it actually receives the baseline component. The published `:arglists` metadata says `baseline-team` too. The parameter should be named for what it holds, so readers and doc tooling are not misled into thinking a team is expected.

Right now `invokeStatic` and `invoke` in `create_public_analysis_results$component_summary` take `(latest_component, baseline_team)`. The second argument goes straight into the samples map next to `latest_component`, under the `const__1` key. `metric_summary` is then called on that map. So the value is the baseline counterpart of one component, not a team. The name is probably a leftover from the team summary code. The Var's `:arglists` metadata (`const__71`) repeats the wrong name, so anything that reads arglists shows it as well.

The fix is a rename to `baseline_component` in both methods and to `baseline-component` in the arglists metadata. No behaviour changes. Callers pass arguments by position, so they are unaffected. The docstring, line and private flag stay as they are. The work is small but it has to stay in step across all three places. A useful test checks that the Var's `:arglists` lists `latest-component` and `baseline-component`, and that the summary output is the same as before.